The effect panels in BaseEffectFragment set widget visibility with bare integers: 8 for hidden and 0 for shown. This applies to the compare button, the fine-tune button, the slider panel and the apply/cancel style buttons. A comment even has to explain what the numbers mean. Readers have to remember the Android constant values to follow the show/hide logic, and a mistyped number would slip through unnoticed. Please make these visibility calls read clearly, with no change to behaviour.

Right now the fragment passes raw ints to setVisibility. When it wires up the panel, compareButton and fineTuneButton each get "mode != ButtonMode.BTN_SHOW ? 8 : 0". Teardown hides compareButton, fineTuneButton and sliderPanel with setVisibility(8). The isVisible branch that picks a local visibility for the button types uses 0 and 8. The only hint about what these values mean is one comment above the compare button saying 8 is GONE and 0 is VISIBLE. That is the problem in a nutshell: the meaning lives in a comment instead of the code.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so the conditions and the resulting states stay identical. Once the constant names say what the numbers meant, the explanatory comment is redundant and I'll drop it. I'll keep the separate comment about resetting fine-tune selection, because it explains something different.

I considered View.INVISIBLE and decided against it. It would keep the space reserved and change layout, and the current value 8 is GONE, so GONE is the faithful mapping. I also thought about adding a small helper for the ternary. That felt like more than this cleanup needs, so I'm leaving the conditions as they are.

View has to be imported. The file probably already imports it, since the buttons are views, but I'll confirm so it compiles. It's also worth checking whether other files in the project use the same literals.

No new tests are really needed. An existing UI test, if there is one, should still show the compare and fine-tune buttons only in BTN_SHOW mode and hide all three widgets on teardown.